The project builder can turn folder items back into sequence documents, but nothing can turn a sequence document into a Fabric sequence asset. Callers need to convert a sequence into an asset with a chosen id and title, with its timecodes expressed in the sequence's time base.

The local interface ProjectBuilderBeanLocal builds and rewrites folder and item elements, and it offers convertToSequence, which goes from a FolderItemElement to a SequenceType. There is no counterpart that goes the other way into a MediaAssetType. Code that already holds a sequence document, and wants a Fabric sequence asset, has no entry point. I am adding createSequenceAsset to the interface. It takes the document, an asset id and an item title, and it throws RequestException the way its neighbours do.

The asset's timecodes must be samples of the sequence time base, so the caller passes a TimeBase. That rate probably cannot be taken from the document alone. The caller also passes dropFrame, frameWidth and frameHeight, because the asset needs the frame format. Every implementation of the bean then has to provide the method. A test should check that the returned asset has the given id and title, and that its timecodes are converted into the given time base, including the drop-frame case.